The drone device type now exposes its device number and connection state as methods (`deviceNumber()`, `isConnected()`) rather than properties. The UOM helper and several other modules still read them as properties, so the SDK no longer builds. Every call site needs to be brought in line with the method-style API. That covers the UOM readiness check, the not-ready bookkeeping and the state notifications, plus the RTK, camera, payload, mesh and MQTT code that reads these values. Behaviour must not change: the same readiness decisions, the same notification arguments, and the same storage keys built from the device number.

In this helper, `checkDroneReady` decides whether a drone can be refreshed. It requires all of the following:
- `droneDevice?.isConnected == true`;
- the device is not destroyed;
- the drone SN is non-empty;
- either a non-zero lat/lng, or the shared `waitDroneReadyTimes` counter exceeds `MAX_RETRY_TIME`.

The refresh paths, `checkCanRefresh` and the server-activation loop then read `droneDevice.deviceNumber`. They use it to notify listeners, to log, and to add or remove entries in `notReadyDrones`. All of these accesses are property-style. The device interface probably now declares these members as functions, so each read has to become a call. The same applies to `deviceNumber`, `isConnected` and `isSingle` elsewhere, and to the MQTT client getter in the MQTT manager.

I considered adding extension properties named `deviceNumber` and `isConnected` on the interface so the existing call sites keep compiling. I'm not doing that. It would hide the real API shape, and it would leave two spellings for the same value across the SDK. It also risks clashing or confusing readers where the name collides, as with `isConnected` inside `RTKCenter`, which is itself a function. Converting each call site is mechanical and keeps everything explicit.

The conversion should not change behaviour, so I want to be careful not to touch anything else along the way.
- The readiness expression keeps its exact operator grouping: the `lat/lng` check is OR'd with the retry bound inside the parentheses, and the `== true` null handling on the safe call stays.
- The shared, never-reset retry counter stays as it is.
- Storage keys in `RTKCenter` (`deviceNumber() + key`) and `CameraFetcher` (a prefix plus the device number, or the gimbal type plus the device number) must produce the same strings as before. Otherwise persisted accounts, gimbal types and ability versions would silently stop being found. That holds as long as `deviceNumber()` returns the same value the property did, which I should confirm on the implementation.
- The `notReadyDrones` add and remove calls must keep using the same key type, so entries still match.

Beyond this file, I need to update the other consumers as well:
- `RTKCenter.isConnected` and its caller in the network RTK manager;
- `AdsbManager`, `PayloadManager`, `DeviceRecoveryWrapper` and `KeyManager`, where the local remote device is now fetched via a getter;
- `NetMeshManager`, including `isSingle`, and probably `nodeId` and `isLeader` in the leader lookup, which needs a look;
- the MQTT manager's `getMqttClient()`.

A full build is the primary check. For tests, I'd pin down three things. First, a drone with zero lat/lng is reported not ready until the shared counter passes the limit. Second, `notReadyDrones` gains and loses the expected device numbers. Third, the camera and RTK storage keys are byte-identical to what was written before the change.